The hand-kept binding class for the amount row refers to data-binding types and helpers by unclear short names. Its constructors take an `e_2` component, map views through `n_2.x`, and set text through `c_2.z` from a `g2` package. These names say nothing about what they do, and they do not match the public AndroidX data-binding API that the rest of the app's bindings are moving to. I want this class to use the standard, readable library types and calls. Behaviour must stay exactly the same, so it is easier to read, maintain and build against the normal library.

Today `AmountRowBinding` takes an `e_2` binding component in both constructors. The public one maps a four-slot view array through `n_2.x(bindingComponent, root, 4, null, null)` and passes it to the private one, which hands slots 1 to 3 to `ConnectorListItemBinding` and casts slot 0 to `ConstraintLayout`. In `executeBindings`, the label is set with `c_2.z` when `dirtyFlags & 0x18` is set, and the description is set with `c_2.z` when its own dirty flag is set. The icon calls through `ImageViewHelper` already use a readable project helper. The problem is only the naming. `e_2`, `n_2.x` and `c_2.z` are the component type, the view-mapping routine and the text setter. By their call sites, these are probably AndroidX's `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`.

I'll swap each one for its library equivalent at the same call sites, with the same arguments. The slot count stays at 4, the two `null`s stay, and the dirty-flag conditions do not change. I could have left the short names and added aliases or comments, but that would keep a non-standard dependency. Other bindings such as `RefundBinding`, `SignatureBinding`, `ProgressOverlayBinding`, `OptionActionsBinding`, `PaymentMethodsBinding3` and `StatementHeadingBinding` get the same import and constructor-signature swap. `RefundBinding` also gets the `setText` swap. So this class should follow the same pattern for consistency. The `ImageViewHelper` calls and the slot casts stay exactly as they are.

After the swap I still need to check that no other references to `e_2`, `n_2` or `g2.c_2` are left in the project. Callers that build these bindings also need to pass a `DataBindingComponent`. A test should inflate the amount row and call `executePendingBindings`. It should then check that the label and description text views show the bound values, and that the four-slot mapping still gives the same views to the superclass fields.